The file-list screens each carry their own copy of the code that subscribes to the app's event bus: the others-signed screen, the self-signed screen, the finished screen, and the WeChat link screen as well. Every copy ties the subscription to the lifecycle, keeps the latest callback, and unregisters on leave, and the copies can drift apart. The subscription behaviour should be the same in one place for every screen. It should register once, stop when the screen leaves, and always call the current callbacks. No event behaviour or payload handling should change.

Right now OthersSignFilesScreen reads LocalLifecycleOwner and wraps onTabFocusRequest in rememberUpdatedState. It opens a DisposableEffect keyed on the owner and the viewModel. Inside, it builds two androidx Observers: one on "refresh_file_others_sign" (Boolean) and one on "refresh_specified_others_sign_files" (String). It registers both with observe(owner, ...) and removes both in onDispose. SelfSignFilesScreen and FinishedFilesScreen repeat this almost line for line, and the WeChat link screen has its own version. That is four copies of the same lifecycle plumbing, each with its own chance to forget a removeObserver or to capture a stale callback.

I want one composable in com.nj.wellsign.features.main that takes a LiveData and a handler. It should observe with the current lifecycle owner, keep the handler fresh through rememberUpdatedState, and remove the observer on dispose. Each screen then makes one call per channel. I could keep a single DisposableEffect per screen and only factor out the Observer creation, but that still leaves every screen handling owner, keys and disposal. Moving the whole effect into the helper removes all of that from the screens. The imports for DisposableEffect, rememberUpdatedState, Observer and LocalLifecycleOwner then drop out of this file.

The behaviour has to stay exactly as it is. Every event on the refresh channel calls viewModel.onRefresh(FileType.OthersSign), and only a payload that is exactly true also calls onTabFocusRequest. The String payload goes unchanged to onRefreshSpecifiedFiles. The handler now calls onTabFocusRequest directly instead of through currentOnTabFocusRequest.value(), so the helper must hold the latest handler. Otherwise a recomposed caller's new lambda would be ignored. The old effect restarted when viewModel changed; in the new form viewModel is captured by the handler, so keeping the handler updated covers that case. One point needs a look: the screen now calls LiveDataBus.with(...) on every recomposition. If the helper keys its effect on the LiveData instance, that instance must be stable for a given key. Otherwise the observer would be torn down and re-added, and LiveData could replay its last value and refresh again. Whether a sticky last value is delivered on first registration should not change, because it is still a plain observe(owner, ...).

The other screens need the same conversion: the self-signed and finished screens with their own FileType and channel names, and LinkWechatScreen. There the remembered responseObserver stays, but its registration moves to the shared path. That screen's comment about the observer no longer matches the new registration, so it needs rewording.

A test should pin down four things. True, false and null payloads on the refresh channel each trigger exactly one onRefresh, and only true triggers the focus callback. The specified channel forwards its string to onRefreshSpecifiedFiles unchanged. After the screen leaves composition, further events reach nothing. After a recomposition with a new onTabFocusRequest, the new one is called and the observer is not registered twice.